When participants-invisible is on, the way players are hidden from each other doesn't keep up with people leaving. A participant who quits should be dropped from hiding entirely: the remaining participants hide only the ones still there, and once the last other participant leaves, nobody is left hidden from anyone. Otherwise stale hidden players linger and visibility stays wrong after the auction.

With participants-invisible set, players in the auction are hidden from one another. A participant who quits is already teleported back to world 0.50 64.00 0.50 and hears no more broadcasts. What probably goes wrong is the hide bookkeeping. It seems to be built from the join list and not pruned on quit. So a departed player can still count toward who is hidden, and a hide applied to someone who later quits is never undone for the people still watching. I want the quit path to remove the player from whatever tracks hidden viewers and to reveal them, rather than patching this at auction end, because a quit can happen at any time.

The existing test becomes the pin. Bob, Carol and Admin join, Bob quits before forceStart, and after the welcome and a short wait the entities dump must show Admin at world 10.00 64.00 10.00 with "sees no 1 players", so only Carol is hidden. After Carol quits, the dump must contain no "sees no" at all. Giving Carol money and adding a Gem item keeps the auction running long enough to observe this.